When the OTP dialog is opened more than once on the consent screens, an incoming OTP SMS can open several SMS User Consent prompts instead of one. This happens when forgot-PIN is tapped again after cancelling, or when link is pressed again after cancelling the OTP. The prompt keeps coming even after the screen is closed. Each OTP SMS should open exactly one consent prompt on the screen that is open, and none once that screen is gone. Duplicate or stray prompts confuse users and stack up on top of each other.

On ConsentRequestViewActivity, registerSmsReceiver creates a new local SmsBroadcastReceiver every time an OTP dialog opens and never unregisters it. A second OTP attempt therefore leaves two live receivers, and each one starts the consent intent for the same SMS. None of them is removed when the activity is destroyed, so a closed screen keeps reacting. I am keeping the receiver in a field. Before registering a new one I unregister the previous one, and in onDestroy I unregister whatever is left. That is simpler than guarding the dialog against being reopened, because cancelling and retrying is a real flow I want to keep. The same pattern probably exists in ChangeConsentPinActivity and LinkCareContextActivity, and I still need to look at both and fix them the same way. The catch path in ConsentRequestViewActivity also only logs when no cached token exists. I am making it call fetchAbhaToken so the content shows instead of staying hidden.

For tests, the shared ConsentTest base gets a helper that fakes the Play services SMS User Consent broadcast. It first grants SmsRetriever.SEND_PERMISSION so the permission-limited receiver accepts it. It then sends SMS_RETRIEVED_ACTION with a SUCCESS Status and a recognisable consent intent, and idles the main looper. Finally it drains the activity's started-for-result intents and counts the ones that match that action and the screen's request code.

The tests should open the OTP dialog, cancel it, open it again, and assert exactly one prompt. They should also destroy the activity and assert zero prompts. The request codes I am checking are 1001 for the PIN screen and 1005 for linking.